In the simulated terminal started by AppStart, the app's own package reports no signing signatures. On a real terminal the app is always installed signed, so any code that reads its own signatures sees different data here. The simulated package should look signed.

AppStart prepares the shadowed package manager for the simulated terminal. It installs a PackageInfo for the Square point-of-sale package and a browser, but leaves the app's own package entry as Robolectric created it. That entry has no signatures, so code that asks the package manager about the app's own signing data probably gets an empty or null array, which never happens on a real device. I plan to take the existing entry through shadowOf(...).getInternalMutablePackageInfo(app.getPackageName()) and set its signatures to one Signature built from the hex string "3082". I edit that entry in place rather than installing a new PackageInfo for the app, because the entry already exists and replacing it could drop other fields Robolectric filled in.

I still need to check which part of the code reads these signatures and whether it only needs a non-empty array or compares actual bytes. I also need to check whether it uses the older signatures field or the newer signingInfo path, since setting the array alone might not fill signingInfo. A test should confirm that getPackageInfo for the app's own package, called with the signature flag, returns a non-empty signatures array.